The wallet's "BONUS HISTORY" and "PAYOUT HISTORY" tabs are two fragments that do the same job. Each reads the session user from the local database, shows a shimmer, posts to an endpoint, parses a "TRUE" response into a list, and either fills a RecyclerView or shows a no-data label. The whole flow is copied between them, so any fix to loading, errors or the empty state has to be made twice and can drift. I want one shared flow, with the payout tab differing only in its endpoint, request and response fields, row model and adapter. What each tab shows must not change.

BonusHistory builds its request inline today. getHistory posts to Urls.bonusHistory with "user_id" as the user parameter. If the nested "data" object has a "response" of "TRUE", it reads the array under "data". Each element becomes a WalletHistoryItemClickModal (sender, amount, date, bv) and goes into bonusHistoryList. It then checks bonusHistoryList.size() to choose between initaliseRecyclerView, which builds a WalletHistoryitemClicks adapter, and showing mNodata. PayoutHistory repeats this against Urls.paymentReport, with its own PayoutHistoryModal, PayoutHistoryAdapter and list.

The cleanest way to share this is to let PayoutHistory extend BonusHistory. The fragment lifecycle, session lookup, shimmer handling and Volley plumbing then live in one place. I'll pull the varying parts out into protected hooks: the URL, the user parameter name, the list key inside "data", how one JSON object becomes a row, and which adapter to build. I'm choosing a subclass over a separate shared base or a strategy object because BonusHistory already holds all the shared state. Its defaults are exactly the bonus behaviour, so the bonus tab needs nothing beyond the refactor. The adapter hook returns RecyclerView.Adapter<?>, since the two adapters share no narrower type. That also means the adapt field typed to WalletHistoryitemClicks has to go, and initaliseRecyclerView works with a local instead.

The emptiness check is the subtle part. A subclass's addRow fills its own list, such as payoutHistoryList, not bonusHistoryList. Testing bonusHistoryList.size() would then wrongly show "no data" for payouts. I'll count the rows from the parsed array length instead, so the check no longer depends on which list a subclass fills. The count is only set after the loop completes. If the response isn't "TRUE", or a row throws JSONException partway through, the count stays 0, and the exception path is handled by whatever catch block follows the listener's try. I'll also make the log tag neutral, since it now serves both tabs.

On the payout side, the subclass keeps its list as a final field and clears it in onCreateView before delegating to super. That stops rows piling up when the view is recreated. It overrides historyUrl to return Urls.paymentReport. Whether payouts also need different values for userParam and listKey, and how addRow and newAdapter build PayoutHistoryModal and PayoutHistoryAdapter, I still need to check against the old parsing. The inflated layout also needs a look. The old payout fragment used its own layout and recycler id, and super.onCreateView will now decide which views appear.

A test should cover several cases. The bonus tab still posts "user_id" to the bonus URL and renders sender, amount, date and bv rows. The payout tab posts to the payment report URL and renders payout rows rather than showing the no-data label. A "TRUE" response with an empty array, and a non-"TRUE" response, should both show mNodata on each tab.